The home recommendation section still calls helpers by their old names and passes the old argument labels. The scale helper, the slot binder and the status badge's bind parameters have been renamed elsewhere, so this section no longer matches them and probably no longer compiles. Update it to the current names so the home screen builds again. Tile positions, slot binding and badge data must behave exactly as before.

In the recommendation layout, when the tiles are not spread over the scaled display range, each tile's x position comes from TvScreenScaler.ScaleMath.scalePosition applied to i * 188 + 1100 and 176. After that, SlotBinder.bindDownloadTarget is called on the frame with the CMS package name and related data. Then statusBadge.bind receives named arguments such as cmsVersionCode, cmsDownloadUrl, matchedApp, slotKey, cmsVersionName, container and cmsTitle. Those helpers now use the names mapLeftEdge and bindSlotBinding, and the bind parameters are now appVersion, downloadUrl, item, slotId, remoteVersionName, anchorView and title. This call site has to follow. I am only renaming at the call sites. The values passed stay the same: versionCode, downloadUrl, appItem, slotKey, versionName, frame, and the title fallback to cmsPackageName. So behaviour should not change. I am not adding wrappers or aliases with the old names, because that would leave two names for one operation.

The risk is in the named arguments. Each old label has to be paired with the right new one. For example, container becomes anchorView, and cmsVersionName becomes remoteVersionName, not appVersion. Named arguments keep the order of the pairs from mattering. I also update the comment that mentions bindDownloadTarget so it names the current function. I still need to check whether mapLeftEdge takes the same arguments and gives the same result as scalePosition; if it computes differently, the unscaled 1100–1664 positions could move. A test should pin the computed tile x positions and check that the badge receives the same title, version, URL and slot key as before.